When a logged-in user taps an entry in the impressum list, the wrong row opens the PDF in the browser. The imprint row does it instead of the privacy policy row. The privacy policy should open externally as a PDF, and the imprint should go to the detail screen as usual.

In ImpressumListFragment the list is built by iterating state.imprintList. A comment says positions follow parseImpressum(), with row 0 being the privacy policy and row 1 the imprint. The flag isOpenExternal is currently true for index == 1 when state.isLoggedIn. That means the imprint opens externally and the privacy policy goes to the detail screen, which is backwards from what logged-in users should get. The comment above the loop also says row 1, so it matches the wrong behaviour.

The fix is to check index == 0 and update the comment to match. I am keeping the index-based approach rather than matching on titles. The existing comment ties positions to parseImpressum(), and the title is used elsewhere as the Epoxy id. This only holds while parseImpressum() keeps that order, which I should confirm. A test should check that, when logged in, only row 0 is marked external, and that when logged out neither row is.